Every screen that feeds pages into PageLoader names the DataSource hooks differently: getFeeds/fetchFeeds/replaceFeeds here, getCachedItems/loadFromNetwork/appendCache elsewhere, loadByTime/saveList in the news list. The interface carries long chains of default aliases just to tolerate this, which is hard to follow and easy to break. Every implementer should use one agreed set of hook names so the contract is readable and checked by the compiler.

Right now ClassFeedFragment overrides getFeeds, fetchFeeds, replaceFeeds and saveFeeds. It reports network errors through callback.onFailed(). These work only because PageLoader.DataSource and LoadCallback forward each alias through default methods: getFeeds sits in the queryItems chain, fetchFeeds sits in the loadPage chain, and onFailed forwards to onLoadFailed. The chains are being cut down to one name per hook. The count becomes getTotalCount and the cached page becomes queryItems, each with its own default. loadPage becomes abstract, and the replace and append hooks are probably reduced the same way. I'm renaming instead of keeping the aliases because the aliases are the problem. A typo in an override just falls through to the no-op at the end of a chain, and no compiler error appears.

The fragment therefore needs queryItems, loadPage, replaceAll and saveItems, and the error path needs to call onLoadFailed. getTotalCount already has the right name, and its comment has to say loadPage. The bodies stay the same: refresh still sends a null pageContext, and replaceAll still deletes before it saves. The other implementers (the behavior report activity, the news list, and probably more) have to be renamed together with this file. Any that are missed will either fail to compile, which is the case for loadPage, or quietly return null or 0. A test should check that a refresh replaces the cache, that a next-page load appends to it, and that a failure reaches onLoadFailed.